The shared UI helper class in androidx.activity has an opaque name, g_2, and so do its methods: j, A, r, l and o. Call sites across the app are hard to read and review. Give the class and methods names that say what they do, and keep behavior the same.

In MainActivityTask3 the code calls g_2.A(message, text, 21, 128, 61) to show the "Email confirmed" message in color. It calls g_2.j(activity, 1) to build the card LinearLayout for the dialog. Neither name tells a reader what the call does. The same helpers are used in InvitationMenuAction, InviteClickListener, CommentActionListener, ChatMenuListener, UiTask4 and ActionClickListener6, so the rename has to reach every caller at once. I'll rename the class to SharedHelpers. From how callers use them, I'll name the methods newLinearLayout, setColoredText, concat, withPrefix and trimmedText.

A thin wrapper or alias over the old names would keep the meaningless ones around. I'd rather do a plain rename, leaving signatures and argument order unchanged. Some callers use the fully qualified name and others import the class, so both forms need updating. I'll also check for callers in files I haven't opened yet. Since nothing behaves differently, compiling cleanly is the main check. A quick UI check that the confirmation text still shows in its color would cover the visible path.